In the sports datasource, the private helper that builds the list of saved team ids is named as if it renders teams, so it is misleading. The registry lookup has a similar problem: its name is `getmDatasourcesById` and it returns a single datasource. Both names should say what the code actually does, so that readers of the registration code are not misled.

In SportsDatasource, the private `renderingSportTeams()` reads `mSportController.getSavedSportTeams()` and builds a `List<String>` of ids. That list is passed, next to `getId()`, into the `ServiceRegisterData` that `getDatasourcePreference()` builds. Nothing is rendered, so `getSavedTeamIds()` is a better name. A local comment already says the ids go in saved order, and the new name agrees with it. The registry method `getmDatasourcesById` has a stray "m" prefix and a plural for a single result, so I am renaming it to `getDatasourceById`. It still does a linear scan and still returns null when no id matches.

These renames change no behaviour. The sports helper is private and is called in one place, so only that call site changes. The registry method is public, so every caller in MetaCloudManager has to be updated. Other callers in the project probably need a look with a search before I finish. No new test is needed. Existing registration tests should still pass, and the saved team ids should still be sent in the same order.